The form that lists one button per cue id is called MainMenuForm. That name is easy to confuse with MainMenuScreen, the real main menu, and it does not say what the form is for. It should be renamed after its role as the notification list, and every caller should follow.

In CueEditForm.onCommand, command 1 stops the preview, registers buildCue() with NotificationRegistry and then calls MainMenuForm.getInstance().refreshState(). Command -1 only stops the preview and does the same refresh. MainMenuScreen also refreshes that same singleton when notificationsItem is picked. The class itself is a list of cue buttons that open CueEditForm, so "main menu" is a misleading name next to MainMenuScreen. I am renaming the class to NotificationListForm and keeping its lazy, unlocked getInstance and its behaviour exactly as they are.

The rename is purely mechanical. I won't add a typedef-style alias or keep the old class around, because that would leave two names for one screen. In this file the two refresh calls and the Javadoc on onCommand need updating. MainMenuScreen changes too. Any other reference to MainMenuForm still needs a search before building. A test should check that both commands refresh the renamed singleton.